Several branches of the `StateTask` dispatcher are hard to read and review because they act on values through short, unclear type and method names. The branches affected are the focus/keyboard dismissal, the pager key check, the XMP metadata read and the coroutine launch. Nobody can easily tell what these branches do or confirm they behave correctly. I want each of these branches to state plainly which framework or library types it works with and which operations it calls. Behaviour should stay the same, so the dispatcher can be maintained with confidence.

Case 8 casts its receiver to `oy1` and its argument to `dq5`. It calls `b(8, true, true)` on the receiver after a cast to `ry1`, then calls `a()` on the argument if it is not null. In context, this dismisses input: it clears focus and then hides the on-screen keyboard when a controller is present. I plan to type these as Compose's `FocusManager` and `SoftwareKeyboardController` and call `clearFocus(false)` and `hide()`. The null check on the controller should stay, because a keyboard controller may be missing. I still need to confirm that the old `b(8, true, true)` call really amounts to a non-forced clear. If it does not, the `force` argument must follow whatever it did.

Case 14 is meant to return true only when every visible item's key matches the key at its index in `allowedTags`, and returns false on the first mismatch. Today it reads `m().a` from the receiver and walks `nl3` entries. For each entry it compares field `d` against `rs0.z0(a, allowedTags)`, which is probably an index lookup that returns null when out of range. I'll express this with `CollectionsKt.getOrNull` so that an index past the end gives null and fails the comparison rather than throwing. The placement fields I plan to use are `length` as the index and `tag` as the key. The name `length` is unclear for an index, so I need to check it is the right field. The local variable's declared type also needs a look, so that it matches the `PagerState` cast and has `getLayout()`.

The XMP branch builds an `xq1` from the stream and calls `c("Xmp")`. That reads naturally as `new ExifInterface(input).getAttribute("Xmp")`, with the close-on-throw helper becoming `CloseableKt.closeFinally`. I'm keeping the control flow as it is: an `IOException` is still swallowed, leaving `xmp` null, and the stream is still closed afterwards. I also need to check whether the project expects the platform `android.media.ExifInterface` or the AndroidX one, because they differ in which tags they support. Case 25 only retypes its receiver from `j31` to `CoroutineContext` before the launch helper runs.

These types mean new imports for `FocusManager`, `SoftwareKeyboardController`, `ExifInterface`, `CoroutineContext` and `CloseableKt`. Any callers that dispatch into these cases must actually pass values of these types, or the casts will fail at runtime. That needs checking in the places that build `StateTask` instances.

Tests should pin down the following:
- Case 8 clears focus and hides the keyboard, and tolerates a null controller.
- Case 14 returns true for matching keys, false for a mismatch, and false when a placement index goes beyond `allowedTags`, rather than crashing.
- The XMP read returns the attribute when it is present and null when the stream is null or unreadable.